In the section list, only the first ad row ever shows an ad. The other ad positions stay blank because their ad views never request anything. Every ad row should load its own ad when it is first shown, so that each ad slot in the list gets filled.

Right now getView creates the shared PublisherAdRequest lazily, and it calls loadAd only inside the branch where adRequest was null. So the first row that binds at an ad position loads its ad. Every later ad row finds the request already built and skips loadAd. Their PublisherAdView stays visible but empty. The comment on adRequest even describes this as intended. What is actually wanted is to share the request object, not to ration the load.

I am keeping the shared request and moving the "load once" decision onto the ViewHolder, as a per-row boolean. Each PublisherAdView loads on its first bind at an ad position. A recycled view that is bound again skips the reload, so scrolling does not reload ads. The edge case is a convertView that was last used for a non-ad row. It keeps its flag, which is fine because the ad view is the same instance. I also need to update the comment. The test should check that the ad rows at positions 3, 6 and 9, each bound fresh with a null convertView, all report isLoading.